The tutor card detail screen, and several dialogs, adapters and activities around it, refer to resources by bare integers such as 2131165456 or 2131099997 rather than by name. Nobody can tell from reading which colour, dimension, layout, drawable or view a number means. The numbers are also tied to one build, so adding or reordering resources can quietly point them at the wrong thing. Every resource reference in this screen should use its symbolic name. The screen should look and behave exactly as it does now, and stay correct when resources change later.

In `TutorCardDetailedFragment`, every resource reference except the already-named `R.id.root` is a literal integer. This covers the `@BindDimen` and `@BindColor` fields, the `@OnClick` handler, the value returned from `getViewResId()`, the two `setImageResource` calls in `setLearningStatusUI`, and the `ContextCompat.getColor` calls for the groups line and the example text. The code runs today only because those numbers happen to match the generated resource table of the current build. When a resource is added or removed, the IDs can shift. The code would still compile and would then show the wrong colour or layout without any error, which is the real risk.

The fix is to swap each literal for the matching R constant: `R.dimen.common_margin_8dp`, `R.color.toolbar_title_text`, `R.layout.fragment_tutor_card_detailed`, `R.drawable.ic_tutor_card_learned`, `R.id.learning_status_layout` and so on. I'm not adding a lookup table or any helper. Resolving names through `getIdentifier` at runtime is slower and loses compile-time checking. With plain constants, a renamed or deleted resource becomes a build failure. Because the constants are compile-time values in the app module, the binding annotations accept them the same way they accept the integers today.

Most of the work is getting each mapping exactly right. Field names don't always match resource names. `margin24` resolves to `R.dimen.card_side_spacing`, and `whiteColor` resolves to `R.color.toolbar_title_text`. I keep the field names so nothing else has to change, and I take each resource name from what the number actually resolves to, not from the field name. 2131099997 appears both in the `whiteColor` binding and in the `cardGroups` colour call, so both must map to the same `R.color.toolbar_title_text`. The learned and not-learned drawables differ by one (2131231403 and 2131231402). Swapping them would invert the status icon, so I check that pair carefully.

This file already refers to `R.id.root`, so it probably needs no new import. The same cleanup applies to `EmailDialog`, `LangAdapter` and its subclasses `PostAskLangSpinnerAdapter` and `SearchLangAdapter`, `DictionaryDescriptionActivity`, `WebActivity` and `StoreActivity_ViewBinding`. Several of those need an import of `com.mitavik.mobile.lingvolive.R` added. Shared values like `color_active_blue` and `toolbar_title_text` should resolve the same way everywhere they occur. Other files probably contain the same pattern, so I still need to search the project for remaining ten-digit resource literals.

For verification, the build passing shows every name exists. The rest needs behavioural checks:
- The screen renders with the same spacing and colours as before.
- The groups line takes the toolbar title colour only when a group id is passed.
- Tapping the learning status layout still toggles between `Learned` and `NotLearned`, with the matching icon and text colour.
- A search for ten-digit integer literals passed to resource APIs returns nothing.